The class in pdf.document that writes a CIDFont dictionary is named FontFile. In PDF, "font file" means the embedded font program stream, so the name misleads anyone reading the font-building code. It should carry a name that says what it actually writes.

The class now called FontFile extends IndirectObject. It builds the CID-keyed font dictionary: Adobe-Japan1 CIDs, plus /W or /W2 widths for the used glyphs, scaled from unitsPerMetric to thousandths of an em. ObjectFactory.newCidFont returns it, and PdfFont stores it in a local named cidFont. The method name, the local and the class doc all say CIDFont, and only the type name disagrees. That clashes with the PDF meaning of FontFile (the embedded program stream, which is a separate stream object in PdfFont).

I'm renaming the class to CidFont, together with its constructor. I also need to update the imports and the declared types in ObjectFactory and PdfFont. Nothing about behaviour changes. The dictionary contents, the ID allocation and the constructor arguments all stay as they are. Any other references to FontFile still need a search, for example in tests or other callers. A compile, plus a check that the PDF output is byte-identical, is enough to confirm it.